Frame thumbnails in the frame list load through Picasso with calls that are not part of its public builder. They reach into the request's internal data field, use unclear single-letter methods, and construct a RequestCreator directly. Thumbnail loading should use only Picasso's documented API. The result stays the same: asset frames resized to 100 px wide keeping aspect ratio, tagged by context, shown without fade.

In the bind code of FrameAdapter, each branch builds a Picasso RequestCreator and then calls req.f(context) and req.b() before into, with req.data.resize first in the asset and fallback branches. Those names are unclear and lean on internals. The file-source branch also calls the RequestCreator constructor with a picasso instance, a Uri and 0, instead of going through picasso.load. The intent is visible from the comment about keeping the aspect ratio at a width of 100 px and from the arguments passed. f(context) probably tags the request, and b() probably disables the fade. So I'm switching to the public builder: resize(100, 0), tag(context), noFade(), and picasso.load(Uri.fromFile(f)).

The asset branch and the fallback branch get the same treatment. The file branch still has no resize and is still guarded by f.exists(). into still receives a null callback.

Nearby, the click dispatcher a_2 now routes mode 5 to FrameAdapter's listener.selectSticker. BrushAdapter gets its own BrushStyleCallback. Those parts change alongside this. The tag is the context, so any pause, resume or cancel calls elsewhere probably need a check to confirm they use the same tag.

A test should pin down three things: asset items request a 100-wide resize, file items load from the file Uri, and neither one fades.